Runnable dispatchers call FirestoreClient through unreadable generated names like $r8$lambda$NkmKjfLjhZuv4gFlnD4V5Or8cn0. This makes call sites hard to read, search and maintain. FirestoreClient's query and initialization entry points should be called through descriptive, stable names at every call site instead.

Right now case 3 of the switch in Schedulers$$ExternalSyntheticLambda1's run method casts its captured fields and calls FirestoreClient.$r8$lambda$NkmKjfLjhZuv4gFlnD4V5Or8cn0. It passes the client (f$1), the Query (f$2), a List (f$0) and a TaskCompletionSource (f$3). The Kotlin OperationKtLambda1 dispatcher has the same problem in its branch 1, which calls `$r8$lambda$e7Jq5jRm_qfkoV2_OBI2jp2ezGs`. Nobody can tell from those names what runs. I'm giving the targets descriptive names: runQueryAndComplete for the query path and initializeAndComplete for the initialization path. The name changes on FirestoreClient itself happen in another file.

I'm changing only the method name. The argument order and casts stay the same, so behaviour shouldn't change. The risk is any caller still using an old name, so I still need to search the whole project for remaining $r8$lambda$ references to FirestoreClient. I could keep the old names as delegating aliases, but that would keep the unreadable names alive. A test should dispatch case 3 and check that the given TaskCompletionSource completes with the query's result.